On the "My Profile / Login ID" screen, the contact email field doesn't act as an email input. The keyboard doesn't show the email layout with "@" and ".", and the field may not behave like normal text entry. Users should get the proper email keyboard when editing their contact email.

The email field in this fragment is set up through `initViews` with an input type of `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is only a variation flag and has no input class. With no class bits, the editor probably treats the type as having no class at all, so the IME never shows its email layout. The neighbouring fields pass a real class: the nickname uses `TYPE_CLASS_TEXT` and the mobile number uses `TYPE_CLASS_PHONE`. That confirms the email field is the odd one out.

The fix is to combine `TYPE_CLASS_TEXT` with the email variation, which is what Android expects for email inputs. I'll keep this local to the call site. Changing `initViews` to add a class automatically would be guessing at its contract for every other caller. To verify, check that the edit text's resulting input type has both the text class and the email variation, and that the keyboard offers "@".